The dialog listener callbacks for password change have generic names, showMessage and showMessageWithTitle, that say nothing about what happened. The template behind them actually records success or failure and saves the new password. The callbacks should be named after the outcome they report, so implementers and readers know what each one means.

Right now ChangePasswordController calls showMessageWithTitle(username, newPassword) when the SDK reports success and showMessage(description) on error. Both calls go through getValue() and are skipped when it is null. The names come from a generic "show a message dialog" idea. The implementer, ChangePasswordTemplate, does more than show something. On success it tracks changePasswordSuccess and stores the new password as loginPassword. On failure it tracks changePasswordFail and shows a toast. So the names mislead anyone implementing MessageDialogListener. The same pattern sits in LoginController and RegisterController, and I'm renaming those listeners to match.

I'll rename the interface methods to passwordChangeFailed and passwordChanged and update both call sites, the template overrides and the class comment. I'm keeping the signatures as they are, and the null check on getValue() stays. Any other implementers of MessageDialogListener would fail to compile, so I still need to search for them. A test should pin down that success calls passwordChanged with the username and new password, that an error calls passwordChangeFailed with the description, and that nothing is called when no listener is bound.